The SDK's configuration object stores its values under names that do not match what they hold. The reset-password login path puts the request time under a "login time" setter and a memory reading under "page index". It writes the login outcome to "password", the "1"/"0" success marker to "areaId", and the user IP to "extraInfo". The area sent as "areaid" is read from "sdkVersion". This makes the login and stats code easy to misread and to break. The fields should carry names that say what they hold. No value sent to the server and no behaviour may change.

In this dialog's login flow, the code first records the time before the request in two forms. It stores the epoch milliseconds with setLoginTimeMillis and the same value as a decimal string with setRoleId. It then stores the result of ResourceHelper.getLoginFlag with setPageIndex. It builds the LoginInfo from getExtraInfo, which holds the user IP, and from getSdkVersion, which holds the area. The same getExtraInfo value goes into buildSign. In onSuccess it records the response time with setLogoutTimeMillis and a second reading with setPageSize. It then sets setAreaId to "1" or "0" and stores the result text through setPassword. None of these names describes the data. BaseSdkController also shows that the second reading is memory usage, and that the request client sends getExtraInfo as "userIP" and getSdkVersion as "areaid".

The fix is to rename the GameConfig fields and their accessors after their real meaning, and to update every caller. In this dialog that gives setRequestTimeMillis and setRequestTimeText for the two forms of the request time. It gives setMemoryBefore and setMemoryAfter for the two readings, and setResponseTimeMillis for the response time. It gives getUserIp, getAreaId, setLoginState and setLoginResult for the rest. I could leave the fields alone and add comments, or add new fields next to the old ones. Comments do not stop the next reader from trusting the names. Duplicate fields would leave two stores that callers could mix up. A straight rename keeps a single store with honest names.

The subtle part is that several old names come back with a different meaning. areaId becomes the area, where it used to be the login marker. roleId becomes a real role id, where it used to be the request time string. serverId moves onto what was the adId field, and the old serverId becomes adId. A caller I miss will still compile, but it will quietly read or write the wrong value. So every use across the project has to move at once: this dialog, BaseSdkController, RegisterDialog, ApiClient and the remaining callers. I need to search each old accessor name and check each hit, not rely on the compiler. The defaults should carry over with the data: the area field keeps "1" and the login marker keeps "0". The reading taken before the request still comes from ResourceHelper.getLoginFlag. That name does not match a memory figure, and what it returns still needs a look, but renaming the helper is outside this task.

On behaviour, the request parameter keys stay as they are: "userIP", "areaid", "aid" and "atype". Only the getters behind them change. The sign is still built from the user IP and versionName.

A test should fill GameConfig and check that the login and stats request maps keep the same keys and values as before. That means "areaid" carries the area, "userIP" the IP, and "aid" and "atype" the ad values. It should also run a success response and a failure response and check three things. The login state should be "1" or "0" to match. The login result should hold the stored info text. The request time should be held both as a number and as the same digits in text.